The customer-list fragment, like its siblings, refers to its host context, click-binding helper and Rx subscription steps by names that don't read clearly or consistently. The context field is spelled differently from fragment to fragment, there are several differently named click helpers, and the network calls chain through a method just called `a`. I want the fragment to use one clear, consistent vocabulary for the context, click wiring and the compose/subscribe steps of its requests, matching the other customer and order fragments. Loading, deleting, filtering and lifecycle-bound cancellation must behave exactly as they do now.

The intention-customer fragment sets up its RecyclerView and two MaterialDialog builders with `mContext`, and wires the all, level and buy-rating filter views through `bindClickViews`. `loadList` and `deleteCustomer` build their Observables from `NetManager.create(Customer.class)` and chain three calls, all named `a`. In context, the first two apply `RxSchedulers.applySchedulers()` and `bindToLifecycle()`, and the last hands over an `IntentionCustomerSubscriber` or `IntentionDeleteSubscriber`. That single-letter name hides two different roles, transforming the stream and subscribing to it. The sibling fragments have the same mix: `mActivity`, `hostActivity`, `bindClick`, `bindClicks` and `bindClickViews` all do the same kind of job.

I'm standardising on the names the rest of the code is moving to. The context becomes `context`, and `activity` where a fragment needs the activity. Click wiring goes through one overloaded `setOnClickListeners`. The Rx chain uses the standard RxJava `compose` for the scheduler and lifecycle transformers and `subscribe` for the subscriber. I could keep the old helper names and add aliases, but that would leave several spellings for the same thing. The point is one vocabulary, so every call site moves to it.

For this to compile, the base fragment has to expose `context` and `activity` and provide `setOnClickListeners` overloads. These fragments use a `View[]`, an `int[]`, a single id and a single `View`, so all four forms are needed. That base class still needs a look to confirm each overload exists and does what the old helper did. I also have to check that the Observable returned by `Customer.list` and `deleteCustomer` is a normal RxJava type whose `compose` accepts both transformers. The order fragments get the same treatment in the same pass. No control flow in this fragment changes: the same subscribers, arguments and dialog contents stay in place.

The main risk is a silent change in behaviour behind the renamed helpers. If the new click helper didn't set `this` as the listener, the filter views would go dead. If `bindToLifecycle` were applied differently, requests could outlive the fragment. A test should check that tapping each of the three filter views reaches `onClick`, and that `loadList` delivers its result to `IntentionCustomerSubscriber`. It should also check that `deleteCustomer` reaches `IntentionDeleteSubscriber`, and that destroying the fragment while a request is in flight stops delivery.